Sign-in talks to the OAuth server through several separate API builders: one for the token exchange, another for the account profile and device connection, and yet another for the logout notification sent on sign-out. They all point at the same server, so the endpoint definitions and client setup are duplicated across packages and can drift apart. I want the whole OAuth server described in one place that sign-in and logout share, and sign-out should clear the session through the session manager's single clearing routine.

Today the sign-in view model builds a client with LoginApiBuilder to exchange the authorization code, then builds another with AccountApiBuilder for both getProfile and connectDevice. The logout worker uses a third builder, ApiBuilder. All three hit the OAuth server, yet each keeps its own copy of the setup. When signing out, the view model calls clearStoredSession on OAuthSessionManager, while the routine that actually wipes the authorization, the device keys and the user data, and then queues the logout notification, is the private clearSession.

I'll define one class that holds a Retrofit service for the OAuth server, with the base URL taken from BuildConfig.OAUTH_URL. It declares login, refreshAccessToken, logout, getProfile and connectDevice. The grant type, client id and redirect URI become default field values, so the view model still only passes the code. Each call site uses that class's service instead of its old builder. I'm not keeping a thin wrapper over the old builders, because that would leave the duplication in place. clearSession becomes public and the view model calls it directly. Whether clearStoredSession has any other callers still needs a look before I remove it. ResponseCallback now lives in the network package, so its import changes too.

Each call still builds a fresh client, as the old builders did. A test should pin down that login posts the code with the authorization_code grant to oauth/token, that getProfile and connectDevice send the bearer header, and that connectDevice puts the device UUID in the path.